In PassWordActivity and many other screens, the listener that receives network model results is named as if it handled login. That includes password reset, messages, fans, history and HTML requests. The misleading name makes the code harder to read. Each listener should get a neutral name that fits what it actually handles.

In PassWordActivity the field iLoginModelListener is a BaseModel.IModelListener. It hides the wait dialog in onLoadFinish and is registered on the ResetPasswordModel just before changePassword is called. It has nothing to do with login. The same name turns up in many unrelated classes, such as MsgActivity, FansActivity, MineFragment and ArticleDetailWebUtils. It was probably copied from class to class. Each class could get its own specific name, like resetPasswordListener. I prefer one neutral name, modelListener, used the same way everywhere. That keeps the cleanup mechanical and easy to review, since every class follows the same pattern of one model and one listener.

This is a pure rename. The field is private, so only its declaration and the register call inside each class need to change. No behaviour changes. The work is making sure no reference is missed in any file. Beyond a clean build, there is nothing useful for a test to pin down.